The time sync listener callbacks are misleading. onStart actually fires when a sync fails or the monitor stops, and onStop fires on success. Callers need comments to decode them. The callbacks should be renamed to say what they report, so listeners read correctly without explanation.

Right now SntpSyncMonitor calls onStop when syncOnce succeeds, just before it stops itself. It calls onStart when an attempt fails, before sleeping RETRY_DELAY_MS, and also when the worker is interrupted or hits any other exception. The TimeSyncListener javadoc still claims onStart marks the start of a run and onStop its end, which is wrong. TimeZoneActivity only reads correctly because of a comment explaining the swap. Swapping which method gets called would keep the names, but "start/stop" still wouldn't describe success or failure. Renaming to onSyncFailed and onSyncSucceeded makes the meaning plain.

The behaviour stays the same. A stop before success still reports failure, and a failed attempt reports failure and then retries, so onSyncFailed can fire several times. Every implementer of the interface has to be updated. TimeZoneActivity's anonymous listener is one; any others still need a look. A test should check that a successful sync calls onSyncSucceeded exactly once, and that failures and interruptions call onSyncFailed.